The IPTV extractors factory wraps every call on its internal default extractors factory in an extra lock on that object. In the constructor the object is still private to the constructor, and in the setters the method already holds a lock. The extra locks make the code harder to read and add a second lock order to reason about. The wanted outcome is plain calls with unchanged configuration and thread-safety behaviour.

In the constructor, the code builds a DefaultExtractorsFactory in a local named base. It sets TS extractor mode 1 and timestamp search bytes 1880000, each inside its own synchronized (base) block, and only then assigns base to defaults. No other thread can see base at that point, so those two locks do nothing. The comment about "the same lock that the setters below take" does not justify them. The public setters for the subtitle parser factory, text track transcoding and GOP sample dependency codecs are already synchronized on this. Inside that lock they also take synchronized (defaults) around the delegated call. That nests a second monitor inside the first for no clear gain. DefaultExtractorsFactory's own setters are probably synchronized already, which I still need to confirm. If they are, the inner block only re-enters the lock that the callee takes anyway.

I plan to drop all the synchronized (defaults) and synchronized (base) wrappers and call the setters directly. I keep the outer synchronized on each method, because the fields subtitleParserFactory and textTrackTranscodingEnabled are written next to the delegate call. withMkvSeek reads them when it builds MkvSeekExtractor, so those writes should still happen under this factory's lock. The misleading constructor comment goes too. I should check whether defaults is final. That affects how safely the configured instance is published, but the assignment order does not change. A test should check that a freshly built factory still creates TS extractors with mode 1 and the 1880000-byte search window. It should also check that each setter still updates the delegate and returns the same factory instance.